The main screen's content binding exposes its views only as untyped single-letter fields such as c, d, e, f, g, h and i. The activity and tests have to cast and guess at these. The binding should offer clearly named, typed views, so that the code and tests read plainly and a wrong cast cannot slip in.

Right now the content binding comes back as an object with fields named c through i. Everything that uses it casts by hand: MainActivity's updateUi casts i to LinearLayout and e to MaterialCheckBox, and the tests do things like cast e to MaterialCheckBox before calling setChecked. Because the meaning lives only in the casts, a wrong letter only fails when the code runs. I am introducing a typed content binding with named fields: button, buttonSaveTo, checkbox, layoutStatus, recyclerView, textViewSaveTo and viewGroupSaveTo. I prefer that to a helper that only hides the casts, because the field types themselves carry the meaning.

Every caller has to move over: updateUi, FolderTest, OptimizeTest and this notification test. Here I replace the cast of e with checkbox and drop the MaterialCheckBox import. Host.content probably also has to return the new type, and that needs a check. The tests' behaviour must stay the same. A checked box still lets an item wait on a worker that has not started.